In the live room's gift panel, the user can choose a custom gift count through "其他数量" and a keypad. That path is not covered by any test today. A typed count should be the count that gets sent. Confirming with nothing typed should leave the current count as it is. Without coverage, this can break unnoticed and charge users the wrong number of coins.

The live tests already recharge a user through LiveApi and exercise the gift panel, including the insufficient-coins dialog. Nothing yet checks the custom count that is entered through ll_gift_number, then "其他数量", then the keypad. I want a test for job 11 that covers two things. First, 确定 with nothing typed must keep the count shown in tv_number at its current value, "1". An empty input should not clear the count or turn it to zero. Second, typing 7 must make tv_number read "7", and sending must actually charge for seven gifts.

I will recharge 100 coins, pick the 点赞 gift, and assert that the balance ends at 93. That figure assumes 点赞 costs one coin each in the stub server, which I still need to confirm. Checking the balance against LiveApi.coins pins down that the send uses the keypad count and not just the label. The app side may also need fixing so that an empty confirm is ignored, and so that the typed value reaches the send request.